The habit tracker's helper file for sample tasks and repeat descriptions has fallen out of step with the rest of the habit code, which has moved to other packages and to kotlinx.datetime dates. The file no longer lines up with the current task model, the task history entity or the date helpers. Its repeat text is also wrong: the repetition count comes from the task's background colour, and the start date comes from the task's end date. I want the file to build against the current model again, and I want the repeat description to reflect the task's real repetition count and start date.

The file builds sample tasks for previews and turns a task into readable repeat text. It still imports CalendarDay and ZoneSource from a datetime package, TaskUiModel from app.habit, Motive from recurrence, and several formatting helpers from utils. The add-habit view now takes CalendarDay and ZoneSource as aliases of kotlinx.datetime LocalDate and LocalDateTime. The neighbouring screens and the repository take TaskUiModel as an alias of app.habit.TaskUIModel, and they get their date helpers from app.preferences. I plan to follow the same pattern here so that the names inside the file stay the same and only the imports change. Motive moves to app.habit.model, the same place the add-habit view imports it from.

The sample builders call CalendarDay.currentDateTime(). Since CalendarDay is now a LocalDate, the matching helper is currentDate(), and plusDays(10) keeps working on that date. sampleCompletedTask also builds a TaskHistory with fields named userId, status, createdAt and markDate. The entity now uses id, taskStatus, completionDate and taskDate, so I fill those instead. Both dates use today, as before. The entity itself is worth a quick check to confirm there are no other required fields.

The real defect is in taskRepeatText. It passes taskUIModel.bgColor as numberOfRepetition and taskUIModel.endDate as startDate. As a result, the description reports a colour value as a count and describes the wrong end of the date range. The fix is to pass numberOfRepetition and startDate from the model. I am not choosing between these fields and something derived. Fields with those exact names exist on the model and match the parameters of buildRepeatDescription. The reminder time changes from calling dateTimeFromEpochSecond as an extension to calling it as a plain function inside let. This keeps a null reminderAt mapped to a null time. The ONE_TIME check that adds the "repeat" prefix stays as it is.

repeatDaysToString no longer uses formatDayName for each entry. It now formats each entry with OrdinalSuffix.format from app.preferences, keeps the ", " separator between entries, and leaves none after the last one. This changes what a day integer turns into, so I still need to check which callers pass weekday numbers and which pass days of the month. A weekly caller could end up showing ordinals where it used to show names. weekDaysToString is a separate function and this change leaves it alone. The other imports of ordinalWeek, weekOfMonth and formatShortDay simply point at app.preferences now.

For tests, I want a test that builds a task with a known numberOfRepetition, a startDate that differs from its endDate, and a distinct bgColor. The test should assert that taskRepeatText reflects the count and the start date and never the colour. A second case should cover a null reminderAt, giving no time and no crash. A third should cover ONE_TIME, where the output has no "repeat" prefix. For repeatDaysToString, I want to pin the exact output for a list such as 1, 2 and 3, including the separators, along with the single-element and empty cases.